The app bar presenter reaches fragments through a custom LazyAppBarHelper wrapper that is imported from several different packages, and sometimes generic, sometimes not. We want every fragment and injector to receive the app bar presenter through one consistent lazy injection type. That way the wiring stays uniform and easy to maintain.

CancelOrderInjector.injectAnalytics takes a LazyAppBarHelper from appbar and assigns it straight to instance.lazyAppBarHelper with no null check. Across the codebase the same wrapper is imported from appbar, app.appbar, app.di, provider, providers, helpers and app.ui.host. It is sometimes parameterized with AppBarPresenter and sometimes not. That inconsistency is the real problem. The fragments only ever call get() on it to obtain the presenter, and Dagger's own Lazy<AppBarPresenter> does exactly that. So I'm replacing the bespoke type with dagger.Lazy over app.ui.host.AppBarPresenter instead of consolidating the wrapper into one package. That drops a redundant abstraction.

The parameter type here must match the field type on CancelOrderFragment, so that field has to change at the same time. So do the fields and setters in the other fragments and injectors, and the Dagger bindings that provided LazyAppBarHelper probably need a look too. The method name stays injectAnalytics even though it fills lazyAppBarHelper. A test should confirm the setter stores the given Lazy unchanged and that get() yields the presenter.